The WeChat sign-in callback activity has no tests. Its test belongs in the same package as that activity, which is not where the shared Robolectric test base class lives. Because the base's helpers and its backend server are package-private, a test there cannot use them. The helpers should be reachable from subclasses in any package.

AppTestBase sits in the ui.activity test package. It holds a static BackendServer that starts in @BeforeClass, plus several static helpers. waitFor runs the main looper until a condition holds or ten seconds pass. There is also waitForToast, two start overloads that build and set up an activity, and nextStarted, which reads the next started intent. All of these have default (package) access, so only tests in the same package can call them. I want a test for WXEntryActivity in the wxapi package that extends this base. It needs start, waitFor and nextStarted, and it may need server for fixtures.

One option is a second base class in the wxapi package, but that would duplicate the server setup. Making the helpers public would expose them more widely than needed. So I'm marking the server field and each helper protected. That is enough for subclasses anywhere, and the code inside them stays as it is.

The new test should cover three cases. An ERR_OK response finishes the activity and opens H5Activity with type "wx", and it stores openid, uinonid and islogin. Denied and cancelled responses show their toasts. Tapping the WeChat button on LoginActivity when WeChat is not installed shows the "not installed" toast.